The restart lambdas for ModuleFactoryLambda kinds 7 and 8 expect loading composables in WorkLoadingScreens that do not exist, so the project does not build. Both composables should exist, and composing either should fail loudly with an error that names it, not show a blank screen.

WorkLoadingScreens already holds loading composables whose end-restart groups point back through lambdas such as ShimmerLambda. ModuleFactoryLambda, though, probably dispatches kinds 7 and 8 to LoadingScreen and LoadingPlaceholder on this class, and no such methods are here. The related modules follow one pattern: a composable whose body is not available gets an explicit entry point that throws UnsupportedOperationException with a message naming the class and method. I am adding two public static final methods in that style. A no-op body would compile just as well, but it would quietly render nothing and hide the gap.

The signature has to match the call exactly. The order here is (int changed, Composer composer), the same as ApiClientHolder.ApiClientContent. Other helpers use (composer, changed), so I still need to check ModuleFactoryLambda's call sites. A test should compose or call each method and assert that it throws UnsupportedOperationException, and that the message begins with WorkLoadingScreens.LoadingScreen or WorkLoadingScreens.LoadingPlaceholder.